Parameter null checks in the adapters, audio playback, editor and tool listener classes all go through `e5.g_2`. Its short method names (`e`, `b`, `i`) and name-first argument order don't say what it does, so anyone reading `ReorderCallback` or its neighbours has to look it up to see that these lines are guards. I want every such guard to use the standard Kotlin runtime null-check calls directly. The intent should be obvious at the call site and consistent across the project. Runtime behaviour must not change: each check still fails on null and reports the same parameter name it reports today.

In `ReorderCallback`, every entry point starts by calling `e5.g_2.e(name, value)` on its arguments. This covers the constructor's `boardAdapter`, `clearView`, `getMovementFlags`, the child-draw override, both branches of the move callback, and `j`. From how the calls are used, `e` takes a label string first and the object second, and guards that the object is non-null. Nothing at the call site says so, though, and the same pattern repeats in `LongClickListener`, `Topics`, `AssetPagerAdapter`, `AudioTrack` and others. The problem isn't a wrong result. It's a helper whose name and argument order hide what it does.

The clearest replacement is `kotlin.jvm.internal.Intrinsics`, which the project can already reach because other classes import `kotlin.ResultKt` and `kotlin.Unit`. `checkNotNullParameter(value, name)` states its purpose in its name. The sibling files also need `checkNotNull` in place of `g_2.b` and `throwUninitializedPropertyAccessException` in place of `g_2.i`. I could instead use `Objects.requireNonNull` or plain `if (x == null) throw`. Those would change the exception text and type that the rest of the code probably expects, and they'd drift from the Kotlin-side convention. Dropping the guards entirely would quietly move failures later, into `setAlpha` or `getLayoutManager`, where they would be harder to trace. Before relying on `Intrinsics` as a drop-in, I still need to check that `e5.g_2.e` throws the same exception type and message shape as `checkNotNullParameter`.

The main trap is the reversed argument order. The value now comes first and the label second. Most calls I convert mechanically without swapping would fail to compile, since the value is not a `String`, but one whose value is itself a `String`, such as `imageName`, would compile and would then report the wrong thing. I'll convert each call by hand and keep every label string exactly as it is, because those strings end up in exception messages. That includes the odd pairing in the default branch of the move callback, where the local `viewHolder` is checked under the label "source" while the cast `target` is held in a variable named `source`. That mismatch is existing behaviour of the message text and I won't reinterpret it here. In the draw override, the canvas is labelled "c", and that stays too.

In this file the helper is referenced fully qualified, so there is no `e5.g_2` import to drop. I only add the `Intrinsics` import. In `LongClickListener`, `Topics` and `AssetPagerAdapter` the old import does need removing, or it becomes unused. The switch structure, the flag values passed to `makeMovementFlags`, and the alpha and move logic all stay untouched.

Beyond this file, every remaining `e5.g_2` caller across the project has to be converted the same way. Only once a search finds no remaining references should anyone consider whether `e5.g_2` itself can go. That's a separate decision, and I won't assume it's unused yet.

A test should pin down that constructing `ReorderCallback` with null still throws, with a message naming "adapter". It should also check that `getMovementFlags` in mode 0 still returns `makeMovementFlags(0, 0)` for an `AddPageViewHolder` and `makeMovementFlags(12, 0)` otherwise. It should further confirm that the move callback's default branch still reports "source" when given a null holder. Similar null-argument checks on `AudioTrack` and `AssetPagerAdapter` would catch any swapped argument pair elsewhere.